The Robolectric test classes each carry their own copy of the same plumbing. Each one starts the welcome screen and follows the started intent. Each fills the Data Entry grid by adding rows and columns and typing into nested TableRow/EditText cells, reads table cells back, and reads the clipboard. DescActivityTest has private cell and clip helpers and an analyze routine that repeats what CorrelationCategoricalTest and TableActivityTest also do. When the screens change, every copy has to be fixed by hand. The test classes should share one set of steps so each test reads as what it checks. The asserted values stay as they are.

Today DescActivityTest's analyze starts WelcomeActivity with Robolectric.setupActivity and clicks btnDesc. It builds TableActivity from TestSupport.nextStarted, then clicks btnAddRow and btnAddColumn until the grid is big enough. It types headers into tblTop and values into tbl through long casts of TableLayout, TableRow and EditText. It presses btnCalc, asserts the next intent targets DescActivity, and builds it. The class also has two private helpers. cell reads an EditText in any table, and clip reads the primary clip through ClipboardManager. CorrelationCategoricalTest has an analyze of the same shape that goes through the "AT" preferences, and TableActivityTest has its own open. So the same grid-typing loop and the same intent-following step live in several places.

The cause is simply that TestSupport holds only nextStarted. I am growing it into the shared home for these steps. next(from, type) asserts the class name of the next started intent and builds that activity. fromWelcome(button, type) starts the welcome screen, presses a button and returns the screen it opens. dataEntry(test, id) sets the preferences the way Test Selection does. type(table, heads, sides, rows) fills the grid, with sides optional. There are also cell-reading and clipboard helpers. Each test class then imports TestSupport statically with a wildcard, so calls read as fromWelcome, type, next, text and clip.

I could move DescActivityTest's private cell into TestSupport as it is. But in TestSupport, cell is the helper that returns the EditText itself, and type calls setText on it. The read-back needs a different name, so the text-returning helper is text(activity, table, row, col), and every assertion in DescActivityTest switches from cell to text. CorrelationCategoricalTest already calls a text(result, R.id.tvP) for a single view. So the shared helpers probably include both that form and the four-argument table form, and that still needs a check when I write them. The clip helper keeps its name, so the btnCopy1 assertions need no change apart from losing the private method.

The check inside analyze does not go away. next asserts the component class name before building, just as the old analyze asserted DescActivity explicitly. The bar-graph check still compares the class name to BarGraphActivity by hand, now through the imported nextStarted. The typing order for headers and values is kept. Passing null for sides keeps DescActivityTest from touching tblSide, because the loop in type guards on sides != null. One edge case is that type reads row 0 of tbl to count columns, which relies on the grid always having at least one row. That held in the old code too.

Once this is done, the imports of ClipboardManager, Context, Intent, EditText, TableLayout, TableRow and Robolectric drop out of DescActivityTest. Its analyze stays static because other code may call DescActivityTest.analyze. CorrelationCategoricalTest and TableActivityTest get the same treatment and lose their duplicated loops and imports. Any other test class with copies needs the same look.

Nothing about behaviour changes, so the existing assertions are what pin this down. They include mean 172.0, median 162.0, SD 24.952, N 11, Shapiro-Wilk 0.7888, F test 56.6, the N/A cases for groups too small to test, and the clipboard prefix. They must pass unchanged through the shared helpers. If one fails, the helper is wrong, not the screen.